In the feedback screen, the code that dims the window while the confirm popup is open, and restores it when the popup closes, names its local window-attributes variable `attributes1`. The trailing digit suggests a second variable that doesn't exist, which makes the three dim/restore spots harder to read and to grep consistently. Please give the variable a plain, consistent name in all three places without changing any behavior.

Today, when the email field is empty, or is a valid email no longer than 31 characters, the submit path reads the window's LayoutParams, sets alpha to 0.5f, writes them back and calls initmPw. Two separate popup setups each register an OnDismissListener that reads the params again, sets alpha to 1f and writes them back. All three spots call the local `attributes1`, yet there is no `attributes` or `attributes2` beside it in any of these scopes. The suffix is unclear and suggests a pairing that isn't there.

I'm renaming each local to `attributes`. Each one is scoped to its own block or anonymous `onDismiss`, so they can't collide with each other. I considered pulling the dim/restore into a shared helper, because the two dismiss listeners are identical. That would change structure rather than naming, though, so I'm leaving it for a separate change. The comment above the dimming spot still reads correctly after the rename. Still to check: that no field or other local named `attributes` is in scope where the `final` one is declared, since that would shadow or clash.

Nothing functional moves. The alpha values stay at 0.5f and 1f, setAttributes is called the same way, and the email check and its 31-character bound are unchanged. A test, if one exists, should confirm the window alpha drops to 0.5 when the popup opens and returns to 1 when it is dismissed from either popup setup. A compile is really the main check here.